ItemTally's fields are misleadingly named. The item id is called "level" and the price per item is called "limit", so readers of the exchange-buying code and the tests have to decode what each getter means. The class should use names that say what the values are: item id, count and price.

ItemTally holds three ints. GrandExchangeSeller.runOffers uses getLevel() as the item id for Inventory.getCount and GrandExchange.buy, and getLimit() as the price per item. A comment there has to spell out that mapping. The tests also assert item ids such as 1381 and 1511 through getLevel(). I am renaming the fields, getters, setters and constructor parameters to itemId and price. An alternative would be to add accessors with the right names and keep the old ones. I am not doing that, because keeping both pairs would preserve the confusion, and a clean rename lets the compiler flag every caller.

Behaviour should not change. The constructor keeps its argument order (id, count, price), so existing call sites remain correct without edits. Callers of the old names must move. That includes GrandExchangeSeller, its comment, and the step tests for clue banking, bank runs and the banking quest task. Any other references to getLevel, getLimit, setLevel or setLimit on ItemTally probably exist elsewhere and still need a look. The existing assertions on queued item ids still pin the behaviour down once they go through getItemId().